In the item binding callback of ConfirmActivity's confirmation list, the two buttons in each row are named `button` and `button1`. Their click lambdas take parameters with the unclear names `view12` and `v`. This makes it hard to tell which handler opens the freight-change confirmation dialog and which one dials customer service. The names should say what each button does, and behavior must stay exactly as it is.

The row callback looks up `R.id.btn_confirm` and `R.id.btn_contact`, but stores them in `button` and `button1`. Readers have to check the id lookups to know which is which. The first button's handler shows an XPopup confirm dialog, and on confirmation it calls `userRequest.confirm` with the parsed change id. The second builds an `ACTION_DIAL` intent using the service mobile from `ConfigParts`. The first lambda's parameter is named `view12`, which is unclear, and it shadows nothing useful. I'll rename the buttons to `confirmButton` and `contactButton`, and name both lambda parameters `v` for consistency. Neither parameter is used in the bodies shown.

This is a pure rename that stays inside the lambda, so nothing outside needs to change. One thing to watch: the outer callback parameter is `view`, so `v` must not collide with it, and it doesn't. The `position` captured by the nested lambdas stays the same. There is no behavior to test beyond a quick manual check. Tapping confirm should still open the dialog and confirm the right change id, and tapping contact should still open the dialer.